The history click handler still reads the source table and clears the stored history through the old app.data classes, AppData and Cache. Other screens now read app state and stored config from the newer classes. This handler should use those too, so that removing history and reloading act on the same store.

HistoryClickListener's default branch reads the sources map from AppData.sourceDefines, then removes the "history" entry through Cache.remove, and then calls activity.loadHistory. The related code, such as HistoryOffsetDecoration and the new detail screen, now goes through config.AppState and store.ConfigStore. If this listener keeps using Cache, it probably clears the entry in a store that loadHistory no longer reads, and the list would not empty. I am swapping the two imports and the two call sites: AppState.sources for the map, and ConfigStore.remove("history") for the removal. I am not adding an adapter that forwards to the old classes, because that would keep two paths into the same data.

The order matters. The removal must still come before loadHistory so the reload shows the removal. Kind 0 stays on the edit-mode toggle. The sources local is unused here, so I keep its type as a ConcurrentHashMap of SourceDefine. A test should click with a non-zero kind and check that the stored "history" is gone and the reloaded list is empty.